When an ad page opens, the app marks the advert as read in the background. If that call fails (a network error, or a missing or bad advert id), the exception escapes the background task and nothing logs it. The failure should be caught and logged, so the background task never crashes and the cause can be found.

In WebForAdActivity the mark-as-read request goes to the HTTP executor from GHHelper's thread pool as a Runnable. The Runnable builds a HashMap with "advert_id" set to activity.uid and calls setMarkedAsRead on getHttpIServiceForLogin(). An outer try/catch around the execute call already exists. But it only guards submitting the task. Anything thrown later inside run(), on the worker thread, bypasses it. That includes an error from the HTTP service or a problem reaching activity.uid, and it may take down the worker or the app.

The fix belongs inside run(). I wrap the body in its own try/catch on Exception, log the message through L.e, and print the stack trace so the cause shows up in the logs. Moving the outer catch cannot help, because it runs on a different thread. Marking an ad as read is best effort, so swallowing the error after logging is fine and needs no retry. A test should make setMarkedAsRead throw and check that the task finishes without propagating and that the error is logged.